In ClipViewPager.setSpeedScroller, the local variables are named mField and mScroller. The m prefix marks member fields, and mScroller is also the name of the ViewPager field being replaced. Rename the locals to plain descriptive names so the method is easier to read, with no change in behaviour.

setSpeedScroller looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It builds a FixedDurationScroller with an AccelerateInterpolator and sets it on the pager, then assigns the duration. Exceptions are caught and dropped, so the default scroller stays. The trouble is naming. The local Field is called mField, and the new scroller instance is called mScroller, which is the same as the reflected field's string name. A reader can easily think that mScroller.duration = duration writes to a member rather than to the local object. I'll rename them to scrollerField and scroller, and declare the Field where it is first assigned rather than on its own line.

The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's own field. Only the Java locals change. Setting the duration after installation still works, since the pager holds the same object, and the existing comment says so. Nothing outside this method should need to change. A test, if any, should check that after setSpeedScroller the pager's scroller field holds a FixedDurationScroller carrying the given duration.